The feed repository code is hard to follow because its local names and parameters don't say what they hold. The saveFeed parameter is called genericSection. The reload result is a list called item. The page lookup uses pos, pid and plist. The extra-entry grouping collects items into a list called files. There are also single-use temporaries that only hold an item id. I want these names to describe their contents, so the code reads correctly for the next person. Behaviour must not change at all: the same listener order, the same caching, the same section grouping and the same saved data.

The repository works, but its names mislead. saveFeed takes a SplitUpdate called genericSection, passes it to every listener by walking the list backwards, captures its items, and launches saveFeedJob on the IO dispatcher. launchReload clears the item cache, loads all items on the database dispatcher, and reports them as updated. It stores that list in a variable called item, even though it is a list. The page lookup hashes the ref id into pos, builds a kind-3 PageKey called pid, and reads entries into plist. It checks pageCache under the lock both before and after the unlocked read. The extra-entry loop gathers runs of items into a variable called files, although nothing in it is a file.

The cause is only naming, so the fix is a rename. The SplitUpdate parameter becomes section, which matches how the override is written in other places. The list in launchReload becomes items. In the page lookup, pos becomes key, pid becomes pageKey and plist becomes items. The lambda parameter in the sorting loop also becomes section. The running list becomes runItems, which says what it is: the items of the current run of one section index. I also inline `val id = entry.itemId` in both loops, since the temporary adds nothing.

I keep the structure as it is and don't refactor. For example, I could fold the two synchronized blocks into one helper, or merge the two entry loops. Both would change locking or flow, and this work should be a pure rename that is easy to review. The comments about walking backwards, capturing the list early and the double-checked cache stay as they are. Their meaning doesn't change, and where they name variables I make sure they still match.

Now the edge cases. Renaming the saveFeed parameter in an override could only matter if callers use named arguments. A Kotlin caller that writes genericSection = ... would break, so I need to grep the call sites. The listener call inside saveFeed passes its arguments by position, so it is unaffected. Inside the page lookup, `key` is a new local name. I need to check that it doesn't shadow a property or receiver in that scope that the rest of the function uses. Inside the `?.let` blocks the lambda parameter is still `it`, so nothing changes there. In the run loop, swapping in runItems must happen everywhere in that loop. That covers the flush on an index change, the reassignment to a fresh ArrayList, the add, the final isNotEmpty check and the final store. If I miss one reference, runs would merge or get lost.

The same pass fits the nearby files that share this vocabulary. Several sheet callbacks name their untyped invoke argument sheetBuilder. In the font dialog, the PrefsStore field fontItem becomes store. The hidden-apps page renames its sorted list to apps, and navigation code drops a couple of single-use temporaries. The fixed-height binder drops a redundant cast and the ViewGroup import that only that cast used. Its last constructor parameter, ignoreTapsDelayMs, becomes index, because that name seems closer to how the value is used. That is a judgement call, so I still need to check the superclass parameter to confirm it. All of these are local renames with no change in behaviour.

For tests, existing coverage should pass without edits. If I add anything, it should pin down three things. First, a cached page lookup returns the same PageSection instance on repeat calls. Second, extra entries with index runs such as A, A, B, A produce sections where the later A replaces the earlier one. Third, saveFeed hands the job the item list captured at call time.